In the audio cache service, the download, cancel, pending-check and broadcast methods take a parameter called `fileName`, but the value passed in is the episode's source URI. It is the key for the cache, it is what the downloader fetches, and it is sent out as `EXTRA_FROM_URI`. The real local file name is a separate value the cache creates. The shared name makes the code easy to misread, for example in `startDownload` next to `newFileName`. The parameters should be named for what they actually hold, with no change in behaviour, so future edits don't mix up the two kinds of value.

Across these methods the string parameter is named `fileName`. Following it through shows it is the source URI. `startDownload` passes it to `cache.isFinished`, `cache.getPath`, `cache.setState` and `cache.createFileName` as the key. It puts it into the downloader intent under `EXTRA_FROM_URI` and records it in `downloadingFiles`. The broadcast helpers also put it under `EXTRA_FROM_URI`, except `broadcastErrorMessage`, which uses `EXTRA_FILE`. `cancelDownload` sends it to the downloader's cancel action the same way.

The real on-disk name is a different string. `startDownload` gets it from `cache.createFileName(...)`, stores it as `newFileName`, and registers it with `cache.setFileName(key, newFileName)`. Having both a `fileName` and a `newFileName` in one method is where the confusion comes from: someone reading quickly would assume `fileName` is the old local name. The javadoc is wrong too, since it says "the name of the file to be downloaded". Renaming the parameter to `fromUri` matches the extra key it is paired with everywhere except `broadcastErrorMessage` and makes that distinction plain. I'll also change the javadoc to describe it as the URI of the episode to download.

One alternative is to add a wrapper or value type for the URI. That would spread into the `AudioCacheApi` interface and into callers, which is a lot of change for what is a naming problem. Another is to rename only `startDownload`, but that leaves the helpers it calls using the old misleading name. Renaming parameters and locals is source-compatible in Java, so callers and the interface need no changes. I'll keep the scope to this class: `broadcastDownloaded`, `trackDownload`, `broadcastDeleted`, `broadcastErrorMessage`, `broadcastAlreadyCached`, `isPending`, `download`, `startDownload` and `cancelDownload`.

I'm not changing any logic. The null and empty checks stay as they are: `isPending` returns false for null, `startDownload` returns false for null or zero length, and `cancelDownload` still requires a length greater than 0. The order inside `startDownload` stays the same too. `setFileName` is still called before `getPath` so the downloader receives the new path, and `trackDownload` still runs after `startService`. `currentFile`, passed as `EXTRA_AUDIO_CACHE_FILENAME` when cancelling, really is a file name, so it keeps its name. `broadcastErrorMessage` still uses `EXTRA_FILE` as its key even though the value is a URI. Changing that key would break receivers, so it is out of scope. It probably deserves a comment or a later look.

Other places outside these methods may still use `fileName` for the URI, such as the receiver that handles downloader results or the `AudioCacheApi` declarations. Those need checking for consistency, but leaving them alone doesn't break anything. The parameter names in the interface probably ought to match eventually.

Since nothing changes in behaviour, tests shouldn't need updates, and existing ones should keep passing. If I add anything, it should pin down the contract the renaming makes clear. A successful `startDownload` should send an intent whose `EXTRA_FROM_URI` equals the argument, and whose `EXTRA_TO_PATH` equals the cache path for the newly created file name, not a path built from the URI. After that, `isPending` should return true for the same URI. An entry marked finished whose file exists should cause a broadcast of `BROADCAST_ALREADY_IN_CACHE` with the URI unchanged.